The contract screens keep the local cache location of the downloaded contract PDF in a field called `pdfUrl`. It actually holds a file path, not a URL, which is misleading to anyone reading the download and cleanup code. The field should be named for what it holds, consistently across both contract screens. A similar misspelled parameter in the signature upload error handler should also be corrected.

In ContractDetailActivity, `downLoadPdf` sets the field to `getCacheDir() + "/contract.pdf"` and passes it to `DownloadUtil.download` as the destination. `onDestroy` then hands the same field to `FileUtils.delete`. The remote address is the `url` parameter, so a field named `pdfUrl` sitting next to it invites confusion about which string is which. I'm renaming it to `pdfPath` and updating the assignment, the download call, the delete call and the comment that mentions it. Behaviour stays the same, including the null case when no contract response arrived.

ContractActivity has the same field with the same cache path and the same cleanup, so it gets the identical rename to keep the two screens readable side by side. Separately, SignatureActivity's `onError` has a parameter misspelled `clientExcepion`. I'm renaming it to `clientException` and using the new name in the log call. I'm leaving the log message's literal text unchanged.

This is purely a naming change, so there's no new behaviour for a test to pin down. It only needs to compile, and the existing download-and-delete flow should work as before.